Tapping a prepaid or postpaid group on the home screen opens PurchaseActivity, but the purchase screen does not land on the matching prepaid or postpaid purchase fragment. The page id passed along should select the right purchase page, so users reach the product list they picked.

DataSource builds the home's product groups, prepaid first, and tags each with a page id. Today those ids are R.id.home_page_prabayar and R.id.home_page_pascabayar. They are home-page ids, so PurchaseActivity receives a "page" extra that probably matches no destination in its nav_host_fragment graph, and its navigation never reaches PurchasePrabayarFragment or its postpaid counterpart. The fix is to tag the groups with the purchase destinations themselves, R.id.purchasePrabayarFragment and R.id.purchasePascabayarFragment. I prefer that to mapping home ids to purchase ids inside PurchaseActivity, because the group's id is what travels in the intent. Both the native home (selectedData) and the web home (balance) read the same list, so one change covers both.

The tests that assert the "page" extra in HomeTest and WebHomeTest have to expect the new ids. HomeTest should also build PurchaseActivity from that intent and wait until PurchasePrabayarFragment is shown in nav_host_fragment. That checks the id actually navigates and is not just copied through.